Profiles and girth-record deletions made on the phone never reach the server. Today only the head image can be uploaded alone, and deleted girth records can't be reported, so server data drifts from what the user sees. Both should sync.

Right now ApiClient uploads the head image on its own to /member/headImage through HttpRequests.post with a single "file" param. Other member calls go through the form helper, which only carries key/value pairs, so it can't send a file. For girth records, postDeletedBoundaries posts JSON to /boundary/default/upload, but nothing tells the server which records were deleted. I'll add a call to /member/info that takes an okgo HttpParams as built, so the caller can include the head image file or leave it out. The reply's obj is the head image address. The Context argument goes unused in the body. For deletions, a JSON array of info ids goes through the existing json helper to /boundary/delete.

The sync code still needs a look so it calls both methods and handles the returned image address. Tests should check each URL path, that the params and JSON go through unchanged, and that a profile with no file still posts.